A birth date that lies in the future but within the coming year still passes validation, because it counts as age zero. Only dates a full year or more ahead are rejected today. Any future birth date should be rejected with the usual invalid-birth-date message.

Right now the validator parses empfGeburt as yyyyMMdd and computes age with Years.yearsBetween up to DateTime.now(). It rejects the date when age < 0 and when age >= 150. Years.yearsBetween only counts completed years. A date a few months ahead therefore probably yields 0 rather than a negative number, so it slips through as a valid newborn. The comment above the check says a future date gives a negative age, and that is only true once the date is at least a year away.

Rather than change how the age is computed, I'll keep the age value for the 150-year bound and add geburtsdatum.isAfterNow() to the first condition, so the existing message is used. The parsed date falls at midnight, so today's date is not after now and stays accepted, while tomorrow is rejected. The comment needs updating to match. A test should pin down that a date a few months ahead is rejected and that today's date still passes.